The email authentication screen switches between its sign-up and sign-in layouts by showing and hiding several views: the email confirmation reminder, the forgot-password link, the newsletter switch and its label, and the legal text. Today those visibility calls pass bare integers such as 0 and 8. A reader has to remember what each number means to tell which views appear in which mode, and that makes the mode-switching logic easy to misread or break. The calls should state their intent by name, and the layout each mode shows must stay exactly as it is today.

The fragment's mode-switching code walks through a chain of null checks on `this.binding`. At each step it takes one view and calls `setVisibility`. If the binding is missing, it ends in `Intrinsics.throwUninitializedPropertyAccessException("binding")`. In one branch `emailConfirmationReminder`, `newsletterSwitch`, `newsletterText` and `legal` get 0 and `forgotPassword` gets 8. The other branch reverses this: 8 for the reminder, newsletter views and legal text, and 0 for `forgotPassword`. The first branch is probably sign-up and the second sign-in, going by which views each one reveals. The numbers are Android's visibility codes, 0 for visible and 8 for gone. Nothing in the method says so, though, and a maintainer could easily assume 8 means something else or type 4 by mistake.

The underlying problem is only readability. Behaviour is correct today. So the fix is to replace every literal with the framework's own constants, `View.VISIBLE` for 0 and `View.GONE` for 8. These constants are compile-time values with exactly those numbers, so the compiled calls are identical and the visible layout in both modes does not change. A sibling listener in the project is getting the same treatment, comparing `newState` against `RecyclerView.SCROLL_STATE_IDLE` instead of 0 and dropping the comment that explained the number. That is the pattern I'm following: use the named constant and let the name carry the meaning.

I considered a larger refactor. The deeply nested re-fetching of `this.binding` for every view and the repeated uninitialized-property throws are the obvious targets. I could collapse the binding access into one local, or add a helper that toggles the whole group of views per mode. Either would be a real structural change to a method that works, with more room to drop a branch or reorder a side effect. Keeping this change to constant substitution makes it easy to review and leaves control flow untouched. A broader cleanup can come separately.

I also have to map every literal correctly. There are ten `setVisibility` calls across the two branches. Each 0 becomes VISIBLE and each 8 becomes GONE. None of them uses 4, so `View.INVISIBLE` does not come up, and I shouldn't introduce it. Using INVISIBLE would keep the view's space in the layout and shift the form's appearance. The surrounding calls on `switchMode`, and the work on `legal` after it is made visible in the first branch, stay as they are.

Beyond this method, the file needs `android.view.View` to be resolvable. I still need to check whether it is already imported, since other code in the fragment may already reference `View`. If it isn't, the import must be added or the build fails. It is also worth a quick search of the file for any other bare visibility integers I might miss, so the result is consistent.

For testing, the useful check is a UI or Robolectric test of the fragment. In the mode that shows the reminder, `emailConfirmationReminder`, `newsletterSwitch`, `newsletterText` and `legal` should be VISIBLE and `forgotPassword` GONE. After switching modes, the inverse should hold. That pins down the mapping, so a future edit that swaps a constant is caught.